In the lesson-complete "all words" list, choosing Known on a word that already has a card updates only the word's own known status. The card itself is left untouched, so the server still shows its old status. Known should go to the card when one exists, as it does in the summary's own list and in the reader. Only a word without a card should keep using the word's known status.

Right now the update-status suspend block switches on the status. Ignored goes to wordRepository.updateIgnoreStatus. Known always goes to wordRepository.updateKnownStatus. Everything else goes to cardRepository.setCardStatus, passing the lesson when it is positive. A word that just got a card, for example by being marked Familiar from this list, then has Known recorded only on the word, and the card keeps its Familiar status. That contradicts how the rest of the app treats Known on a carded word.

My fix turns the `when` into a condition-based form. Known goes to the word only when cardRepository.getCard for the language and term returns null. Otherwise it falls through to setCardStatus like the other statuses. Ignored stays word-level in every case. I prefer checking for the card over always routing Known to the card, because doing that would create a new lesson card for a word the user simply knows, unlike the reader. The lookup runs in the view model's update-status coroutine, so it adds little cost. The doc comment needs the same wording.

The existing test should pin this down. It marks "bonita" Familiar, waits until its card exists, then taps Known. It should expect the server card to end at status 4 instead of 2, and the word's own status must not be "2".